On the main device screen, some failures leave the UI stuck. When the device list loads but the result is not a success, the toast appears but the pull-to-refresh spinner keeps spinning. When resetting or restarting a device fails with an error rather than a failure result, the loading dialog never closes and the user gets no message. The refresh should end and the dialog should close in these cases, with a toast saying what failed.

In loadDeviceList, a successful result calls refreshDevicePager. A non-success result only shows the "获取设备列表失败" toast and leaves smartRefreshLayout in its refreshing state. According to the doc comment, only errors end a running refresh. I'll apply the same guard to the non-success branch: check that smartRefreshLayout is non-null and its state is RefreshState.Refreshing, then call its finish method `e()`. That name is unclear, but it is presumably the same finish call the error path uses, and I should confirm that. Keeping the state check means a load that was not started by pull-to-refresh doesn't touch the layout. I'll update the doc comment to match.

The reset and restart observers only handle the result callback, so a thrown error skips loadingDialog.dismiss(). I'll override onError in both. Each override calls super.onError first so the base observer's handling still runs, then dismisses the dialog and shows "重置失败" or "重启失败". Tests should cover three things. A non-success device result stops an active refresh and leaves an idle layout alone. An error during reset or restart dismisses the dialog and shows the matching toast.